A SysDevice loaded from a SysDevice XML element has no device type behind it. Calling getDPTsDaFBIndex on it throws a NullPointerException, while the same call works on a SysDevice built from its parameters. Devices read from saved System Manager XML, in both System Manager packages, should know the data points of their function blocks.

Today only the parameter constructor of SysDevice fills `dispositivo`. The node constructor parses ID, B16Address and Code and nothing else, so `dispositivo` stays null. The field's own comment says getDPTsDaFBIndex then throws a NullPointerException. The cause is that the node constructor never resolves the device code into a CDEV, even though it already holds the code. I will do that lookup in the node constructor, right after setCode, so that only a parsed code gets looked up. The node has no MediaCenter version in it, so I pass each package's own version to DeviceTypes.getInstance: 1 for SystemManager1 and 2 for SystemManager2.

There are edge cases. If the code parses but matches no known device, `dispositivo` stays null, and the comment should now say so. If the attributes are not numeric, the existing NumberFormatException catch still leaves the defaults in place. The same fix goes into both packages, and I will update the comments on the field and the constructor too. Each package gets a test that parses a SysDevice element with Code 006C and asserts that getDPTsDaFBIndex(0) is not null.